The checkout cart observer uses bare magic numbers where Android has named constants. It closes checkout with a result code of -1 and shows the error toast with a duration of 1, and the comment also cites "(-1)". Readers have to know that -1 means RESULT_OK and 1 means a long toast. These should read as the named framework constants, with no change in behaviour.

When the cart is empty, CheckoutCartObserver hides the progress HUD and builds an Intent carrying is_address_list_changed. It then calls setResult(-1, data) on the checkout activity and finishes it. When the cart is null, it calls displayToastWithTrackError with the unexpected-error string and a literal 1 as the second argument, and checkout stays open. Both literals match framework constants: Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1. I'll use those names, which means importing android.app.Activity and android.widget.Toast. The compiled values stay the same, so callers reading the result in onActivityResult and the toast duration behave exactly as before.

I'll also drop the "(-1)" from the comment, since the constant now names itself. I'm assuming displayToastWithTrackError's second parameter is a toast duration that it passes on to Toast. That seems likely but is worth a quick check in CheckoutActivity. Other call sites in the project probably use the same literals, but I'll keep this change to this class. There's no logic to test beyond what exists now. If a test covers the empty-cart path, it should still see RESULT_OK and the is_address_list_changed extra, and the null-cart path should still show the error toast without finishing the activity.